The wrapper class A0 adapts a wrapped collector to the platform's java.util.stream.Collector. Its characteristics() returns the wrapped collector's set unchanged, so that set holds the wrong enum type. Platform code that checks for Collector.Characteristics values then fails to find them. Callers need the set to contain real platform characteristics.

Right now A0.characteristics() just forwards this.a.characteristics(). The existing comment says this directly: the set comes back with no conversion. The wrapped collector's characteristics are probably a separate enum type that happens to use the same constant names. Anything that tests membership against Collector.Characteristics, such as IDENTITY_FINISH, UNORDERED or CONCURRENT, will never match, and code that iterates the set expecting platform constants could hit a ClassCastException.

I convert by name. For each element I cast it to Enum, take name(), and look it up with Collector.Characteristics.valueOf, collecting the results into a new HashSet. Matching by name avoids depending on ordinal order. A null set stays null rather than throwing. valueOf throws if a name has no platform equivalent, which I accept because the names should line up. A test should check that a wrapped collector with IDENTITY_FINISH reports the platform IDENTITY_FINISH constant, and that an empty set comes back empty.